Call lookups crash when the server sends back a profile with an empty contName array. They also crash when the phone number in the response, or the searched number, is shorter than nine characters. The caller overlay, call history and cache should still work in these cases and treat a missing name as blank. A lookup result that happens to be incomplete should not bring down the call handling.

In CallSearchRequestCallback the premium branch reads the first name with getJSONArray("contName")[0].toString(). That indexed access throws JSONException when the array is empty, and the same read happens again when the CallHistoryModel is built. The cache key comes from countryPref.substring(countryPref.length - 9, countryPref.length). That throws as soon as fullPhone is shorter than nine characters. The comments even admit both failure modes. The normal branch builds its key from phone in the same way.

I want optString(0), which gives "" for an empty array, and takeLast(9), which returns the whole string when it is shorter. These keep the present behaviour for well-formed responses. A name of "" is already what later code treats as "nothing to show". I am choosing this over guarding with explicit length checks and early returns, because skipping the history and cache writes would lose data for otherwise valid results. A short number used as its own key is probably harmless, but a blank name can mean a blank history row, so that still needs a look.

The same patterns exist in CallReceiver and CallsReceiver, for the contName reads, the history-match keys and the photos index, so those change too. Tests should check that an empty contName yields "" and stores a history entry. They should also check that an eight-character fullPhone is cached under itself, and that "+201234567890" still keys as "234567890".